The device status holds each air conditioner's network address in a field with the accessor getPassword(). Every lookup, log and map key built on it reads as a password even though it is an IP address. The address should be exposed under an accurate name so the code says what it means.

In TurnOnAllClickListener, onClick walks roomMap. For each entry it looks up the SocketClient in acMap by currentAirConditioner.getPassword(), sets powerState to 128, and sends a data frame. The key really is the device address. The broadcast handler stores roomMap and the device map under that value, constructs SocketClient with it, and logs it as "IP". FrameParser fills it from the sender address or from dotted bytes in the frame. The Javadoc here repeats the misleading name.

I am renaming the field and its accessors on AcStatus to ip/getIp/setIp rather than adding a second accessor that returns the same value, because keeping getPassword would leave the confusion in place. The rename changes no behaviour. Every caller has to move at the same time: both listeners, the broadcast handler, the toggle callback, ConnectClickListener, RoomInfoActivity, FrameParser and the link test. Other callers probably still need a look. Bundle keys such as "AirIP" and the "ip" extra stay as they are. A test should check that the maps are still keyed consistently by the parsed address, so that the turn-on-all lookup finds the client the broadcast handler stored.